When the contact relations request returns successfully but the response has no data or has success set to false, nothing is posted. Screens observing the result then wait forever. Observers should always get a result, with a generic error message in these cases.

In the onSuccess callback for the getContactRelations request, GetMemberApiRepository only sets liveData.value when data.data is non-null and data.success is true. If either check fails, the LiveData keeps no value. Observers never see an error, so a loading state can hang. The nested let-plus-if makes this silent drop easy to miss. I'll flatten it into one condition, list != null && data.success, with an else branch that posts Resource.error carrying "Something went wrong, please try again later." and null data. I'm reusing the same Resource wrapper so callers don't need new handling. Whether that exact text matches other error messages in the project still needs a look.

Both failure cases go to the same else branch: null data with success true, and a non-null list with success false. A test should cover three inputs: a successful response with a list, which should post success with that list; a null list, which should post the error; and success false with a list present, which should also post the error rather than nothing.